In the trips-screen tests, the steps that open the bus list, wait for the single row, expand route R5 of bus KA-01 and capture the intent that launches the trips screen are written out twice. The shared helper does them for its own use, and the test about leaving a route with no trips before they arrive copies them inline. That test needs the raw intent to drive the activity lifecycle itself. The navigation should live in one place so the two cannot drift apart.

Today `open()` builds `BusesActivity`, waits up to 5000 ms with `idleUntil` for the adapter to hold one item, clicks row 0 and then row 1, and takes the next started activity from `shadowOf(buses)`. It asserts that the intent targets `BusTripActivity`, then builds and sets up that activity. `leavingTheTripsOfARouteWithoutTripsBeforeTheyArrive` repeats the same opening, waiting and clicking. It cannot call `open()`, because it needs the intent before setup. It then builds the activity inside `synchronized (server())` and runs setup, pause, stop and destroy before the server is allowed to answer. The duplication is there only because the helper hands back the finished activity and never the intent.

I'll split the helper. A new static `tripsIntent()` does the navigation and the class-name assertion and returns the intent. `open()` becomes a one-line call that builds the activity from that intent and sets it up, so its callers stay the same. The lifecycle test swaps its inline block for `tripsIntent()` and keeps its synchronized section as it is. As a side effect, that test now also checks that the intent's component is `BusTripActivity`, which it skipped before. I could instead give `open()` a flag for whether to set the activity up, but that mixes two jobs into one helper. Returning the intent is simpler and clearer. No production code changes. The existing tests passing is the check that the refactor keeps their behaviour.